Several methods in AppUtils store a computed value in a local variable and then immediately return that variable, which adds noise without meaning. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the utility class reads more cleanly.

The duration-formatting method in AppUtils pads hours, minutes and seconds, then joins them with colons into sDuration and returns it. loadPreference reads the app's SharedPreferences, fetches the string under name with default "-1" into value, and returns that. Neither local is used for anything else, so I fold each into its return statement. The result is identical: the same concatenation and the same getString call with the same default, evaluated once. SongEntity's length formatter has the same pattern and gets the same treatment, so this is part of a small cleanup across the project.

I am not changing the padding logic or the preference key or default, so the edge cases are as they were: single-digit seconds still get a leading zero, and missing preferences still give "-1". Tests should pin down the formatted duration for values below and above the padding threshold and the "-1" fallback for an absent key. That way the refactor can be shown to be behaviour-neutral.